The education-experience list screen no longer compiles against the updated shared base activity and loading-dialog API, because it still overrides the old view-setup hook and calls the old show/hide loading methods. It needs to build and behave as before alongside the other screens.

This activity overrides initView from BaseTitleActivity and calls super.initView, then in its list request drives loadingDialog with showLoading before the call and hideLoading in both onSuccess and onFail. The base class and the loading dialog are being renamed across the app: the setup hook becomes initViews, and the dialog's methods become startLoading and stopLoading. Other screens such as DisplayImageActivity and MessageDetailActivity are moving to these names, so this file has to follow. Otherwise its override no longer matches anything, and its dialog calls point at methods that are gone.

The fix is a rename only. I rename the override and its super call, and I swap the three dialog calls one for one. Adding compatibility aliases in the base class is the other option, but it would leave two names in use. The stop call must stay on both the success and failure paths so the dialog never hangs. The errorStr toast condition stays exactly as it is. A check should confirm that the title and recycler setup still run and that the dialog is dismissed on both outcomes.